When a column-wise table reply lists a column in its names and types but carries no data for it, later columns in each row end up at the wrong positions. Sorting or boolean conversion over such rows can also fail. Rows should stay aligned with the declared columns, with the missing column treated as empty.

While building rows from a column-wise reply, miltablemodel appends a cell to each row only when the reply holds a vector for that column name. If the reply names "title" but has no "title" entry, no cell is added for it. The "amount" value then sits where "title" should be, and looking up by column name returns the wrong thing. The fix I want is to append an empty string to every row in that case, so each row keeps one cell per declared column. Other places make assumptions about cell contents that probably need checking too. The boolean conversion casts a cell to String before comparing it to "true", so I'll compare with "true".equals(...) instead, which also copes with a null cell. The sort comparator casts both cells to String, which fails on a Calendar or Boolean cell. A small helper that turns null into "" and otherwise calls toString handles that.

The test builds a reply that names barcode, title and amount but gives data only for barcode and amount. It then checks that getValueAt on row 0 returns the barcode and the amount under their own column names.